The friends list picks its header rows (import contacts and invite) and the search-results title row by checking each entry's first name for special marker strings. The rest of the friends screen should key these markers on screen name. First name holds real contact data, for example from imported contacts. Header and title rows need to render and bind correctly again.

Right now getItemViewType in FriendsListAdapter switches on mFriends[position].firstName. "@!%@" and "@!%@@!%@" both map to view type 0, the header layout, "@!%@@!%@@!%@" maps to TYPE_TITLE, and everything else is TYPE_FRIEND. In onBindViewHolder, the type-0 branch checks item.firstName == "@!%@" to decide between the import texts and the invite texts. The search observer now places its title marker in screenName, and the fragment's click handling tests screenName for the two header markers. If the adapter keeps reading firstName, the title marker falls through to TYPE_FRIEND and renders as an empty friend row. The headers then disagree with the click logic. first name also carries real data, such as values stored for imported contacts, so it is the wrong place for sentinels.

The fix is to read screenName in both the view-type switch and the import/invite check, and to update the two doc comments to match. Wherever the header markers are built, probably in the fragment or view model, that code needs a look to make sure it sets screenName too. Tests should check the view types for marker entries set via screenName. A friend whose firstName happens to equal a marker should still be a friend row. "@!%@" should bind the import strings and "@!%@@!%@" the invite strings.